The UI test suite's shared helpers cover navigation and song lists, but they give a new set of catalog tests no way to do several things. A test cannot reach the home page's list and scroll it down to a named section. It cannot open a screen from the side drawer. It cannot check which play statistics the app sent to the stub server. Home-page scrolling lives privately in the navigation tests. We want catalog jobs N4 to N9 (radio, genres and moods, album, artist and playlist pages, multi-select) to be testable with these shared helpers, with no try/catch noise in each test.

The helper class already has request counting. `mark()` returns how many requests the stub server has received, and `requestsSince` filters what came after that mark. Both declare `throws Exception` because `AppHost.server()` can throw. The home-page helpers, `homeList` and a title-based `scrollTo`, are static members of the navigation test class. Any other test class would have to reach into that class or copy them. The new catalog test needs both, so I am moving them into the shared helpers and having the navigation test import them statically.

`scrollTo` walks the visible children of the page. For each child it uses the existing `text` lookup to find a shown TextView with the title. It counts a match only if that view is a section heading, meaning its id is `text_new_album` or `cover_flow_subtitle`, and the row's bottom fits within the page height. That way a song or album that happens to share a section's name does not match, and the caller gets a row whose carousel is fully laid out. If nothing matches, it scrolls by 120 and passes 50 ms, up to 40 times. After that it fails with an AssertionError that names the title, which beats a hang or a null pointer later.

For radio and genre plays, the test must show that the app reported a play event, not just that it fetched and queued. The stub server records statistics as JsonObjects, so I am mirroring the mark/since pattern with `statisticsMark` and `statisticsSince`. I am flattening each event to a string of "EventTypeId EntityId EntityType". Tests can then assert with a plain `contains`, such as "38 442 Genre", without parsing JSON. That format assumes all three fields are present on every event, which probably holds for the stub, but it is worth checking.

Many of the catalog jobs start from the drawer, so `openFromMenu` clicks the toolbar's nav button and waits until `isOpenedDrawer` is true. It then taps the drawer row with the given text, using the existing `row` helper on `getNawRecycler`. Waiting for the drawer to open matters, because tapping a row while the drawer is still animating may do nothing.

I am also adding a private `server()` wrapper that rethrows as IllegalStateException. Then `mark`, `requestsSince` and the new statistics helpers can drop `throws Exception`. They become usable inside the lambdas that `waitFor` takes, which cannot throw checked exceptions, and the waits on statistics depend on that. Existing callers that still declare `throws Exception` keep compiling. A test should confirm four things: the drawer opens a page, `scrollTo` finds sections such as "New albums", a radio tap queues the station's songs, and the matching statistic arrives.